The places of interest screen loads its hotspot categories but never loads the marathon's list of race events, so events such as the full marathon, half marathon and 10K never appear there. The event list should be fetched and shown when the screen attaches, next to the hotspots.

Today the fragment's attach path commits its child fragment transaction and then calls fetchHotspotsData. Nothing ever requests the events. setupMVP builds only mPresenter, a CourseMapPresenter from this module. The events request probably lives on the other CourseMapPresenter, the one in the common response_data course_map package, which this fragment holds as mmPresenter but never assigns. Since the fragment already implements CourseMapInterfaces, I can pass it to that presenter as its view.

In setupMVP I build the common presenter, give it its CourseMapModel via setModel, and store it in mmPresenter. I keep mPresenter as it is, so the hotspot path stays unchanged. Then fetchEventsListData runs right after fetchHotspotsData, inside the same try/catch, so a failure only gets logged. I still need to check that setupMVP runs before that call, or mmPresenter will be unset. The test should assert that the screen lists "Full Marathon", "Half Marathon" and "10K Open" in that order, and that the hotspot categories are still there.